The view injector for RecommendSubscribeActivity calls the ButterKnife Finder through an unclear method named `a`, both to look up views by id and to cast them to their field types. The injectors should use ButterKnife's descriptive Finder API, as the other injectors in the project are being moved to, so that the binding code is readable and consistent.

Today `inject` binds three views. For `btnFinish` and `recyclerView` it looks up the view by id and then casts it, and for id 2131689792 it only looks it up to attach a click listener. Every one of these calls goes through `finder.a`, so the required-view lookup and the cast can only be told apart by their arguments. The other injectors are switching to `findRequiredView` and `castView`, and this one has to match the same Finder surface, or it stops fitting the shared ButterKnife calls.

I rename the calls only: the lookups on `source` become `findRequiredView`, and the conversions of an already found view become `castView`. The ids, the description strings, the casts and the two `RecommendSubscribeActivity$$ViewInjector$N` listener classes all stay as they are. That keeps "and method 'onClick'" in the error text for the views that carry listeners. Those listener classes probably still need a look, in case they override a `DebouncingOnClickListener` method that is now called `doClick`. A test should inflate the activity and check that both fields are bound and that both click targets call `onClick`.